The course info model holds the teacher's image URL, but calls it `teacherNick`. So anyone reading the code thinks it is a nickname. The field and its accessors should be named for what they hold, so the parsing and display code is clear and less likely to be misused.

Right now `CorsesInfo` fills `teacherNick` from the JSON key "teacherImge". Meanwhile the teacher's name goes into `teachername` from "teacherNic". The value ends up in `CorsesInfoFrag`, where it goes to `mLoader.displayImage` as an image URL. The name is misleading, and it sits next to a JSON key that really does say "Nic". I'll rename the field to `teacherImage` and the getter and setter to `getTeacherImage`/`setTeacherImage`. The JSON keys stay as they are, because they come from the server. The layout id `teach_nick` also stays, since renaming it would mean touching the XML.

Every caller has to follow the rename. That means the fragment's logging and image loading, and its `ImageView` field too. `CommentList`'s `userNick` has the same problem, so I'll fix it the same way. The class is `Serializable`, so the new field name changes its serialized form. Any persisted instances probably need checking. A test should check that parsing "teacherImge" fills `getTeacherImage()`.